The two screen-transition methods on the game are named backwards. The one that grows black squares until the screen is covered is called "fade in", and the one that clears the screen is called "fade out". The names should match what each does, so callers read correctly.

Today the method that grows black squares from the top-left until the 208-pixel area is covered is named fadeIn. The one that shrinks them until the screen is clear is named fadeOut. The canvas loop calls fadeIn when MainGame.state differs from what it has shown, and calls enter() once that returns true. While MainGame.fadeStep is above -1, it draws the new screen and then calls fadeOut. So the behaviour is right, but each call reads as the opposite of what happens on screen.

I'll swap the two names and leave the bodies alone. That keeps the drawing logic exactly as it is. Swapping the bodies instead would give the same end result, but it would move more code and invite mistakes in the stepping arithmetic. Both call sites in the canvas have to be swapped together, or the transition plays in reverse. Any other callers probably need the same check. A test should confirm that covering still completes before enter() runs, and that the reveal still runs after draw.